After the user answers the consent message or the privacy manager, the answer is not kept across app starts. Each new start shows the consent prompt again. The stored consent string should be restored on init and handed on without asking the user a second time.

Right now ConsentManager.init(activity) starts from an empty consent string, and the test asserts that "" comes back right after init. It then shows the message. The user's choice (Accept, or Reject in the privacy manager) only updates the in-memory string, and release() probably drops it. So nothing keeps the answer from one session to the next, and the prompt always comes back. The fix is to persist the consent string whenever the user answers and to read it back during init. When a kept value exists, init should expose it through getConsentString() and skip the message. When nothing is stored, it should behave as it does now.

The test needs to simulate a second start. That means calling setUp() again for a fresh activity, getting the singleton, and calling init. It should then check two things: that the restored string equals the rejected one, not the earlier accepted one, so the latest answer wins; and that find("Accept") returns null, so no prompt is shown. Because setUp() may throw, the test method has to declare throws Exception. The storage probably needs to survive release() but be cleared between test cases, and that still needs a look.